The parameter names and Javadoc in BinlogObCompatibilityService are misleading. `binlog` and `observer` hide that the values are a binlog version and its compatibility JSON. `binlogVersionId` is documented as a binlog version id even though the check is meant to run per OB cluster. Callers and implementers need accurate names and docs so they pass the right ids.

Right now saveBinlogObCompatibilityInfo takes two strings called `binlog` and `observer`, and its doc only says both are plain strings. That says nothing about what they hold. The intent is a binlog version plus the compatibility JSON for that version, so I'm renaming them to `binlogVersion` and `versionCompatibleJson` and rewriting the doc to match. checkBinlogObCompatibility takes a Long named `binlogVersionId`, but the intended meaning is an OB cluster id. The binlog clusters serving that OB cluster get checked against the request's target OB version, and the result is one entry per binlog cluster. So the parameter becomes `obClusterId` and the doc says exactly that.

This is the same cleanup already being done in BinlogInstanceService (server id to cluster id, instanceId to instanceName) and in HostService. Renaming an interface parameter doesn't change the signature for callers. Still, the implementation should probably use the same names, and it needs a look to confirm it really treats the id as an OB cluster id. A test should check that the check returns one result per binlog cluster of the given OB cluster.